When work spans several inspections at once, I can't load their areas, area reviews and area item reviews together. Each inspection has to be read on its own, so the database is hit over and over for what is really one request. I want to hand over a list of inspection ids and get back, in one go, the areas of the properties those inspections belong to, the area reviews, and the area item reviews recorded against them. Item reviews only need their own fields, not their area items or photos. Rows must keep the same values and conversions as the existing single reads.

AreaDao already runs hand-written Room queries: it acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, opens a cursor through DBUtil.query, maps columns by index, and closes and releases everything in a finally block. What it lacks is any read keyed on a set of inspection ids. Anything that needs areas or reviews for several inspections probably loops and issues one query per inspection, or filters a broader result in memory.

All three new reads take the same shape of input: a variable-length IN list of inspection ids. I'll put the placeholder building and binding in one private helper that takes a SQL prefix, the id list and a suffix. StringFormatter.appendPlaceholders writes the "?" markers plus the suffix and returns the argument count, which sizes the RoomSQLiteQuery. Binding then walks the ids from index 1, using bindNull for a null id and bindString otherwise. Repeating that loop three times would invite drift, and calling the existing per-inspection reads in a loop would defeat the point of batching.

The area read selects from Area where propertyId is in a subquery of Inspection filtered by the ids. It maps the eight Area columns, reading propertyId, areaId, areaIndex and isDeleted without null checks. The area review read selects WeldaDex rows by inspectionId. It runs eventType through RoomTypeConverters.parseAuditEventType and photoIdList through the WeldaDex side's typeConverters.toStringList. The three nullable flags isReviewed, isCommentUpdated and isRatingUpdated are applied afterwards through their setters. The item review read selects AreaItemReview rows by inspectionId and converts condition with toAreaItemRatings. It reads isCommentUpdated and isRatingUpdated as plain ints but keeps isReviewed nullable, matching the AreaItemReview constructor. Each read takes its connection from its own DAO. The mapping is duplicated on purpose so these reads stay independent of the relation-loading paths that pull in area items and photos.

Edge cases: an empty id list yields "in ()". I expect SQLite to treat that as matching nothing, but it needs checking. A null id binds as NULL and matches no row, which is fine. Very long lists could hit SQLite's host-parameter limit. Callers with large batches will probably need to chunk, and I'll note that rather than chunk inside the DAO. The ORDER BY startTime in the area query's suffix sits inside the Inspection subquery. I should confirm whether callers depend on any particular row order and not assume one.

Beyond this file, callers have to switch to these reads. The new reads rely on StringFormatter, RoomTypeConverters, DBUtil and CursorUtil being reachable from this class, so I need to look at the imports. The field names used for the connections and converters (database, __db, typeConverters, listConverter) need a look against their DAO classes. The weldaDexDao field being typed as AppDatabaseImpl is unclear and worth confirming.

Tests should pin down several things. Ids bind in order, and a null id binds as null. Each read returns exactly the rows tied to the given inspections and nothing from others. Areas come back for every property reached through the Inspection table. Nullable columns round-trip as null. The WeldaDex flags stay null when the column is null, while the item review's comment and rating flags map 0 and 1 to booleans. eventType and photoIdList decode as in the single reads. An empty list returns an empty result without throwing.